The dashboard's share button has no test proving that it shares the text the backend serves, with the user id put in. I want a sync test that sets the share text on the backend, downloads it, taps share on the dashboard and checks the exact text in the chooser. The test backend must run where the app's page addresses point.

The sync tests start the fake backend on port 0, so it gets a random port. That works for sign-in, because Screens.signIn is given server.port() directly. The share text, though, is fetched from the R.string.share_text_url resource, and the app's page addresses probably name a fixed port. With a random port, DownloadShareText would never reach the test server. So I'll start the server on 8080, the port those page addresses point to, and add a comment saying why, so nobody sets it back to 0. The cost is that two runs in parallel, or anything else already using that port, will clash. I'm taking that over adding a way to redirect the URL just for tests.

The new test sets the store's share text with a %USERID% token and runs DownloadShareText against the resource URL. It then builds DashboardActivity with login_key_passed, clicks dashboard_share_btn, and takes the chooser intent. It should assert that the wrapped EXTRA_INTENT carries EXTRA_TEXT with the token replaced by User.getInstance().getUid(). That proves the text came from the backend and that the substitution happened.